The list adapters import their base adapter and view holder from several different packages under several names, such as ItemViewHolder and BaseViewHolder. Everything should compile against one common base library. SearchResultUserAdapter still points at the old core.app.common.adapter classes and needs to move with the rest.

SearchResultUserAdapter extends ItemAdapterBase<CollectUserListData…> and its static ViewH extends ItemViewHolder. Both come from core.app.common.adapter. Sibling adapters pull the same roles from app.shared.lib.adapter, app.lib.core.adapter, app.core.lib.adapter and app.common.core.adapter. They are being moved onto app.lib.common.base, whose holder class is named ViewHolderBase. I'll switch the two imports and make ViewH extend ViewHolderBase. The ButterKnife @BindView fields such as imgUser stay the same.

Some sibling adapters also rename their bind override from onBindItem to bindItem. That suggests the new ItemAdapterBase uses that name. I still need to check whether this adapter overrides onBindItem further down. If it does, that override also has to become bindItem, or it won't compile or won't be called. I also need to check that ViewHolderBase's constructor takes the same View argument the current ViewH passes to super. A compile check plus a quick run of the search result screen should confirm that user rows still bind and the @OnClick handlers still fire.